AccountBlackListApi no longer builds, because the UID utility it relies on has moved out of the account `utils` package and its conversion methods have been renamed. Adding a user to the blacklist must keep working, which means its uid-to-uk conversion has to use the current UidUtils API.

When building the add-blacklist request, AccountBlackListApi imports UidUtils from com.baidu.searchbox.account.utils. It converts the uid to a uk with uidToUk(uid, "baiduuid_") and sends that as the "uk" parameter. UidUtils now lives in com.baidu.searchbox.account.util, and callers elsewhere, such as GroupSettingsPage and GroupMemberListActivity, are moving to encodeUid and decodeUid. Those names imply uidToUk and ukToUid no longer exist, so this file fails to compile. I'll point the import at the util package and call encodeUid with the same arguments.

I'm not adding a shim or alias under the old name, because every other caller is migrating to the new one. The "baiduuid_" prefix stays as it is. Other code reverses the uk with decodeUid using that prefix, so changing it would break the round trip. A test should check that encodeUid still produces the same uk that uidToUk did for a given uid. It should also check that the blacklist request still sends that value under "uk".